The layout code for the list's shadow and divider lines passes bare integers such as -1 as layout parameter sizes, with a comment explaining that -1 means MATCH_PARENT. The selector alert's content view does the same with -1 and -2. These magic numbers are hard to read and depend on a comment staying accurate. Readers should be able to see the intended sizing (full width or full height, wrap content) directly in the code, with no change in how the lines or the selector content are actually laid out.

Right now ListLinearLayout creates three thin views (startShadowLine, endShadowLine and dividerLine) and gives each a ViewGroup.LayoutParams whose size depends on getOrientation(). In VERTICAL mode each is -1 wide and 1 px tall. Otherwise each is 1 px wide and -1 tall. A comment above the branch says -1 is MATCH_PARENT. The code works, but the meaning lives in a comment instead of in the code. In the ListViewSelector content view the same pattern shows up as LinearLayout.LayoutParams(-1, -2), with a comment naming MATCH_PARENT and WRAP_CONTENT.

I'll replace the literals with the framework constants ViewGroup.LayoutParams.MATCH_PARENT, and in the selector with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants hold exactly -1 and -2, so behaviour doesn't change. Once the constants are in place, the "-1 is MATCH_PARENT" part of the comment adds nothing. I'll keep only the part that explains the orientation rule: one pixel thick, and full length along the other axis. The selector's comment can go completely. I'm leaving the 1 px thickness as a plain literal because it is a real size, not a sentinel. Background resources, the orientation check and the addView order all stay as they are.

There is no logic change, so no edge cases come up. A useful check is that the shadow and divider lines still measure full width in vertical lists and full height in horizontal ones, and that the selector content still fills the width and wraps its height. It would also be worth searching the project for other bare -1 or -2 layout sizes, probably worth cleaning up the same way.